The intro pager is still built on the old support-library classes and calls them through short, unclear method names such as viewPager.a, ViewPager.f, and fragment.b. The rest of the app now uses AndroidX. The onboarding flow should compile against AndroidX and use the real lifecycle and listener names. Then the page-change handling and fragment arguments can be read and maintained, and the intro works with the AndroidX fragment activity that hosts it.

The intro currently imports Fragment, FragmentActivity and ViewPager from android.support.v4. It registers its page listener with viewPager.a(new ViewPager.f() { ... }), which overrides a(int, float, int), b(int) and a(int). It hands page arguments over with fragment.b(bundle). These single-letter names only line up with one specific build of the support library. Against AndroidX they mean nothing, so the class cannot be called from the host activity, which is already an androidx FragmentActivity. I am switching the imports to androidx.fragment.app and androidx.viewpager.widget. The calls become addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and argument passing becomes setArguments. The b(int) body, which toggles the arrows and nav text and compares i to 0 and pages.size() - 1, is the onPageSelected logic. The one-argument a(int) is the scroll-state callback. Getting that mapping wrong would silently break the navigation arrows.

This cannot be fixed in this file alone. The pager adapter has to extend FragmentPagerAdapter instead of p. The page fragment has to override onCreate instead of f, or it never reads TITLE, MESSAGE, IMAGE and URL. The activity needs to move to the renamed manager API. A test should pin down that arrows and nav text hide on the first and last pages, and that each page fragment receives its bundle values.